Several coroutine-based lambdas across the app import Continuation, SuspendLambda and ResultKt from odd, inconsistent packages instead of the Kotlin standard library. This includes the one that opens the wallet dialog from the pay-payment screen. These need to resolve to the real Kotlin classes so the code compiles and behaves as ordinary coroutines.

Right now this wallet-dialog lambda pulls ResultKt from a package called results, SuspendLambda from continuations, and Continuation from coroutines. Other files use yet other names for the same three types, such as en, in, kn, app.coroutines, result and continuation. It is unclear what those packages hold. The lambda extends SuspendLambda and works with Continuation and ResultKt the way Kotlin-compiled coroutine code does. So the types it needs are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, which is what kotlinx.coroutines and FlowExtensions probably expect too.

The fix is to point the three imports at those standard packages and change nothing else in the body. Adding local wrappers or aliases would only keep the inconsistency alive. The same three imports need the same fix in the other files that use these stray packages. After that, a project-wide search should show no leftover imports from them. The check is that the module compiles. A test should confirm that the wallet dialog still opens with the captured wallet and the account options.